A view shown with the slide-up animation and no listener never appears if it starts out GONE. The slide should run and leave the view visible, so that screens using the animated show actually display their content.

The open animation builds a TranslateAnimation that starts one parent height below the view and ends at its own place. When the caller passes no listener, a default listener is attached, and per the comment the view becomes VISIBLE only when the slide ends. A GONE view is not drawn, though, so the animation never runs, the end callback never fires, and the view stays GONE. The wait-until-end approach cannot work for the exact case it was written for.

I'll set the view VISIBLE in the no-listener branch before the animation starts, and update the comment to match. I'll leave the default listener in place, since setting VISIBLE again at the end does no harm. The first drawn frame should be offset by the parent height, so the view shouldn't flash at its final spot. When a listener is supplied, visibility stays the caller's job, and those callers still need a look. A test should start with a GONE view, run the slide with a null listener, and check that the view ends VISIBLE and the animation actually ran.